Every processor that posts to the port 8001 server writes out the full server address as its own string literal. Moving the server means editing each file and risks missing one. The address should be defined in one shared place that all these requests use.

Right now DeleteExpertProcessor builds its GsonRequest in onPostExecute, after the background step, with the port 8001 server address written inline. The same literal repeats across many sibling processors: the send, like, view-spot and download processors among others. Nothing ties these copies together, so a host change has to be made by hand everywhere.

I am putting the address in one constant in WelleRelApi and having each processor reference it. That keeps the GsonRequest calls, their params and their listeners as they are. I prefer this to a base class or a shared request helper, because these processors use different queueing methods (addRequest, sendRequest, enqueue), and wrapping those is more churn than the duplication warrants. The constant has to hold exactly the current string, trailing slash included. Every processor that uses this server needs the import, and any copies that remain should be found by a search of the project. A test should check that the URL these processors send to is unchanged.